The time formatting intermediate works with the project's own `format.value.Time` type instead of kotlinx-datetime's `LocalTime`. Callers holding a `LocalTime` have to convert by hand. Populating from and producing a time should work directly with `LocalTime`, matching how dates already use `LocalDate`.

Right now `TimeIntermediate.populateFrom` takes a `format.value.Time` and copies its hour, minute, second and nanosecond into nullable fields. `toTime` builds a `Time` from those fields, treating a missing second or nanosecond as 0 and throwing through `requireParsed` when hour or minute is missing. The file already imports `LocalDate` and `YearMonth` from kotlinx.datetime, so the custom `Time` is the odd one out. I'll switch both signatures to `kotlinx.datetime.LocalTime` and swap the import. `LocalTime` exposes the same hour, minute, second and nanosecond properties and has a constructor taking those four in the same order, so the bodies barely change.

A real difference is that the `LocalTime` constructor probably throws on out-of-range fields such as hour 25. Whatever `Time` did with those needs a look, since the failure type that parse callers see may change. Every caller of `populateFrom` and `toTime` elsewhere has to move to `LocalTime` too. `format.value.Time` may become removable. A test should check a round trip through `populateFrom` and `toTime`, the defaults of 0 for second and nanosecond, and the error when hour is missing.